This composable code still casts to the unclear aliases oy.b0_2 and qc.f_2. Related code already uses the real CoroutineScope and Dp types. Because of that mismatch, readers have to guess what these values are, and mixed signatures make it hard to match callers with callees. The scope and width values here should use their real library types, like the rest of the codebase, so the code reads clearly and stays consistent.

Right now ComposableContentLambda casts its third argument in case 1 to oy.b0_2 and uses it as a scope. The NumberOfImagesChipRow width state and the dropdown menu width are both read as qc.f_2?. Related code is moving these same values to kotlinx.coroutines.CoroutineScope and androidx.compose.ui.unit.Dp: TaskDispatcher's scope, the suspend lambdas' create casts, and DensityAwareCallback's onChanged parameter. Since b0_2 and qc.f_2 are probably just those library types under other names, I want to swap the types rather than add wrappers or conversion code. Behaviour should not change. The width check stays a null test, and the non-null width still goes to c9.r2_2.f through its field a. The menu width still goes to LeoDropdownMenu as a nullable value.

The risk is that a cast now names a type the runtime value does not actually have. Then we get a ClassCastException on the composition path. So I still need to check that widthState and menuWidthState really hold Dp. I also need to check that Dp exposes the field a that c9.r2_2.f reads. And I need to confirm that LeoDropdownMenu's parameter type matches. Any remaining oy.b0_2 or qc.f_2 usages elsewhere should change the same way so the code does not end up mixed again. A test should compose this content with a null width and with a concrete width, and assert that the modifier and dropdown behave as before without cast failures.